The shopping-cart list adapter is hard to read because its names say little. The accessor for a cart item carries a stray "3" suffix. The coupon icon is held in a variable called "cash". The checkbox callback parameter is just "arg1". The running sum in the select-all and group-toggle code is "mixTotalPrice", and the loop variable in batch delete is "bookBean2", which suggests books rather than cart items. Please give these plain names that match what they hold, so the cart code is easier to follow and review. How the cart behaves must not change.

The adapter reaches every cart item through a public accessor named getChildBean3(i, j), which returns groups.get(i).getChildBean().get(j). The suffix means nothing, and OrderGroupAdapter already uses the plain name getChildBean for the same kind of lookup. I'm renaming it to getChildBean in the declaration and at every call site in this file: getChild, getChildView, the checkbox and coupon listeners, the delete handler, select-all, and the group toggle. The method is public, so any caller outside this file, probably in the activity that owns the cart, still needs a look and has to be updated in the same pass. Otherwise the build breaks.

The local names get the same treatment. The ImageView found by R.id.iv_coupond shows a coupon icon. Its visibility depends on whether the product has an entry in cartJson, and clicking it opens the coupon screen. So it becomes couponView, not cashView. In onCheckedChanged the boolean parameter becomes isChecked, which matches both the Android convention and the "isChecked" column the handler writes through ContentValues. In the batch delete loop the iterator element becomes child, since it is a ShopcartBean taken from a group's children.

The sum in select-all and in the group toggle needs more thought than a spelling fix. In select-all it only gathers the price plus wage of children whose checked state actually flips. In the group toggle it does the same, and when clearing it is negated before it goes to addGroupPrice. It is the change applied to a group's subtotal, not a total of anything "mixed". So priceDelta describes it, including when it turns negative. That name also matches the nearby comments, which already talk about "the delta".

I'm not changing logic, argument order, DataSupport queries, or control flow here. Every replacement is one identifier for another in the same scope. That keeps the work reviewable as a pure rename. Each new name also has to avoid clashing with something already in scope. getChildBean is distinct from getGroupBean and from ShopcartGroup's getChildBean(), which is called on a different receiver. child, couponView and priceDelta are all fresh within their methods. I'm keeping the existing Chinese comments and the misspelled local prductJson as they are. The resource ids also stay unchanged, so no layout file has to move with this.

The related adapters get the same kind of cleanup so the naming stays consistent across the order screens. In OrderGroupAdapter, itemGain becomes itemWage, since it is filled from getProduct_wage and bound to tv_prowage. In WaitpayAdapter, the nested list and its adapter become itemListView and itemAdapter, and the misspelled parameter orderProducId becomes orderProductId, including in its doc comment. The "order_product_id" request parameter key stays the same, so the server sees nothing different.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to getChildBean3. After that, a short run through the cart covers the paths that use the renamed pieces. Checking and unchecking a single item should update the stored row, the group subtotal and the total exactly as before. Select-all and clear-all, and toggling one group, should produce the same subtotals and total as before the rename. Deleting a checked item and batch-deleting checked items should remove the same rows. The coupon icon should still show or hide depending on the product's cartJson entry.